The quick-rule classes in the rules model, including the SMS quick rule, refer to the wizard library's model types by single-letter names: j, h, f and d. This makes the wizard page code hard to read and review. You cannot tell at a glance which argument is the callbacks object, which is the parent, or what the page arrays hold. I want these rule classes to use descriptive type names for pages, model callbacks, provider callbacks and choice items. Their wizard behaviour and page order must stay exactly as they are, so later work on these rules is less error-prone.

Right now QuickSmsRule imports j, h, f and d from the libwizardpager model package. Its two createWizardPages overloads take an h and an f and return j[]. updateWizardPages and addWizardPages take a List<j>. The talk-back selection passes a d[] holding the current task type. None of these names says what the type is. From the way they are used, j is a page, h is the model callbacks passed into CustomOptionsPage, f is the parent or provider side, and d is a selectable choice item. The sibling quick rules, QuickReminderRule, QuickPickPhoneRule and QuickCallAnswerRule, follow the same pattern, so all of them need the same treatment.

I'm replacing the references with the library's descriptive names: Page for j, ModelCallbacks for h, ProviderCallbacks for f and ChoiceItem for d. I could put a comment next to each cryptic name instead, but that leaves the signatures opaque, and the comments would drift from the code. Changing only this file is not enough either. The overridden method signatures have to match the QuickRule base class, which probably needs the same renaming along with anything else that uses these types. I'll check the base class and other callers before this lands.

Behaviour has to stay the same. The SMS rule still builds exactly two pages: the custom options page first, then the alert options page from buildAlertOptionsPage. addWizardPages still reads them at afterPage + 1 and afterPage + 2, as the comment says. The shorter overload still delegates with includeLocation set to true and null for the trigger arguments. The talk-back default is still either a one-element array holding getTask().getType() or null when there is no task. That only compiles if getType() returns something assignable to ChoiceItem, so the task type's declared return type probably needs a look too. Other member names that are still unclear, such as the a(true) call seen in the reminder rule, are out of scope here.

Since this is meant to be a pure rename, the main check is that the project compiles. A test should pin down that createWizardPages returns two pages in the same order. It should also confirm that addWizardPages restores state from the pages at the expected offsets, both with and without an existing task.